The admission query form's activity inherits from a base class named only f.b.a.a and overrides opaque hooks such as d0(). It calls g0() and e0() for the toolbar and f.c.a.a for the connectivity check. Nobody reading the screen can tell what these do. Other screens already use a readable shared base activity and network helper. This form should move onto those same shared pieces and behave exactly as before: same layout, same toolbar setup, same no-network toast.

Today AdmissionQueryActivity extends f.b.a.a. It returns its layout from d0(). In onCreate it sets up the action bar only when g0() is true, using e0() as the toolbar. submitAdmissionQuery bails out with the no_network toast when f.c.a.a(this) is false. None of those names say what they do, and the comment about g0() only restates the code. I'm moving the class onto core.base.ui.BaseActivity. It calls setContentView(getLayoutId()) in onCreate. It provides getToolbar(), which looks up R.id.toolbar and caches it once found, and hasToolbar(), which checks that toolbar is non-null. I'm also replacing the connectivity check with NetworkUtils.isNetworkAvailable. The same swap goes into the admission list, warning card and dashboard screens. TeacherAcademicReportActivity moves from the common package to the core one.

BaseActivity offers several equivalent hooks (getLayoutResId, getLayoutResource, getActionBarToolbar, useToolbar and others). I'm choosing getLayoutId and hasToolbar to match the sibling screens. Overriding getLayoutId matters. If none of the hooks is overridden, the last one in the chain throws "names no layout".

One edge case is a layout without a toolbar view. hasToolbar then returns false and the title and up arrow are skipped, as the comment already says. I still need to confirm that activity_admission_query contains R.id.toolbar. I also need to check that NetworkUtils reports connectivity the way f.c.a.a did. A test should check three things. The layout inflates. The title reads "Admission Form" when a toolbar exists. Submitting with no network shows the toast and sends no request.